When a close-audio-effect-session broadcast arrives, the headset service forgets the session's effect but never releases it. The native effect stays alive after its session has ended. Closing a session should free that effect, and the service test should confirm it.

Today the receiver handles ACTION_CLOSE_AUDIO_EFFECT_CONTROL_SESSION by removing the entry for the session from service.audioEffects and dropping the result. The AudioEffect object is never released, so its underlying engine resource lives on until garbage collection, if it is collected at all. The fix belongs in the receiver: keep the effect returned by the remove call and release it. I need a null check, because a close can arrive for a session that was never opened or has already been closed. Releasing in the receiver is better than relying on some later cleanup, because this is the one place that knows the session has ended.

The existing close test in HeadsetServiceTest already asserts that the map entry for session 7 is gone. I'm extending it to call getEnabled on the effect captured before the close and expect IllegalStateException. A released AudioEffect throws that, so the assertion shows the effect was released and not just unmapped.